The gallery picker still uses the single-letter Chartboost names: the listener field is typed as com.chartboost.sdk.e and setup calls chartboost.a(...). It also calls ImageManager.release(). These no longer match the names used in the rest of the app and need to line up so the activity keeps building.

GalleryPickerActivity types its Chartboost listener field as com.chartboost.sdk.e and wires it up with chartboost.a(this, AdTimer.adUnitOne, AdTimer.adUnitTwo, chartboostListener) at the end of onCreate-time setup. Its releasePaintings loop calls painting.release() on each ImageManager. Elsewhere, ChartboostListener now implements com.chartboost.sdk.ChartboostDelegate. PrefaceActivity already calls chartboost.onCreate with the same adUnitOne/adUnitTwo pair. PaintingViewActivity recycles paintings through recycleBitmap(). So this file is the one still on the old names, and it will probably fail to compile against the rest.

I'm only renaming, not restructuring. The field type becomes ChartboostDelegate, the setup call becomes onCreate with the same arguments, and the loop calls recycleBitmap(). The surrounding Chartboost.a() and b() calls are left as they are, and the order stays the same, so onStart still finds chartboost assigned. There is no behaviour to test beyond a clean build. A quick check that leaving the gallery still frees the bitmaps is enough.